The shared session test bootstrap logs a user in by assigning UserManager.userInfo directly. Session tests should establish the logged-in user the same way the app does, so that anything tied to the normal login path matches real app behaviour.

startSessionApp sets up the stub server and networking, keeps the ARouter route index, initialises ARouter, and then assigns UserManager.userInfo to a UserInfo with token "token-7" and user id 7. After that it grants the record-audio, camera and notification permissions. The direct assignment skips whatever saveLoginInfo does beyond setting the field. It probably persists the info or notifies listeners, but I still need to check that. If session code reads login state through that path, the tests run against a half-logged-in user.

The fix is to call UserManager.saveLoginInfo with the same UserInfo, leaving the token, the user and the default assistant "小禾" unchanged. It has to run after ARouter.init, as it does now, in case saving touches routed services. Separately, SessionVoiceAndConsultTest switches to ShadowLooper.idleMainLooper with TimeUnit instead of Duration. The existing session tests, such as the 50 s warning and 60 s hang-up, should keep passing with the user set this way.